The generated vehicle-view model BoltOnView, like other generated models, imports its Wire and Okio types from a placeholder `unnamed` package. It calls a reader method that the Wire runtime does not offer under that name, so it does not build against the real libraries. The class should compile against Wire and Okio. Its decode path should still return the unknown fields it reads, so they survive a round trip.

Today BoltOnView pulls FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and ByteString from a package called `unnamed`. Only Message comes from com.squareup.wire. The Kotlin Intrinsics and Reflection imports already point at kotlin.jvm.internal. The adapter's decode finishes with reader.endMessage(beginMessage) and hands the resulting ByteString to the constructor as unknown fields. The fix is to move the Wire types to com.squareup.wire and ByteString to okio. The reader call becomes endMessageAndGetUnknownFields, which is probably the ProtoReader method that returns the collected unknown bytes. I prefer that to a plain end-of-message call, because the comment in decode says the unknown fields come back as a ByteString. Dropping them would break round trips.

The sibling adapters get the same treatment. Intrinsics and KClass map to kotlin.jvm.internal and kotlin.reflect. ImmutableMap maps to Guava. ProtoMaps.newMapAdapter becomes ProtoAdapter.newMapAdapter. Calls like skip or skipField become readUnknownField, so skipped tags are still recorded, and unclear checks such as checkParameterIsNotNull or Intrinsics.d become checkNotNullParameter. I still need to look at whether this file's decode loop skips unknown tags in a way that records them. A test should decode bytes carrying an unrecognised tag alongside known fields, then re-encode. The unknown field should come back intact and the known fields unchanged.